Adding an event can leave the app in a broken state. If any image fails to download, the "images downloaded" broadcast never fires, because failed fetches are never counted as finished, so the screen waiting on it can wait forever. The image counter is also shared across threads without protection, so it can drift.

Separately, old rows for an event are deleted in one step and new rows inserted in another. If the insert fails, the event's data is simply gone.

Wanted: the finished signal fires once every fetch has completed, whether it succeeded or not. A failed save leaves the previous data in place.

Two problems overlap in AddEventDataLoader. The static int totalImages is raised in addImageAndQueue on the loader's background thread. It is lowered in onSuccess, which Picasso calls back on the main thread. A plain int with ++ and -- from two threads can lose updates. The code also decrements first and reads afterwards for the zero check, which is a second window for a race. Worse, onError only logs, so one failed fetch leaves the count above zero for good. The finished broadcast then never goes out, and because the counter is static, later loads can't recover either.

For the counter, I'll make it an AtomicInteger. I'll use incrementAndGet when queuing and decide completion from decrementAndGet() == 0, so the decrement and the check are one operation. onError should count as a finished fetch. The simplest way is to log and then call onSuccess, so there is only one path that lowers the count and sends the broadcast. With this, the broadcast means "all fetches finished", not "all succeeded".

For the database, the code applies batchDelete and then batchAdd as two applyBatch calls. Swapping them would wipe the fresh inserts, so the order must stay deletes first. Keeping them as two calls is the actual fault: a throw in the second call strands the first. I'll append batchAdd onto batchDelete and make a single applyBatch call. This keeps the deletes ahead of the inserts in the list. I still need to confirm that EventtoProvider's applyBatch wraps the whole list in one transaction. If it falls back to the default per-operation behaviour, the merge alone doesn't give rollback. The comments explaining the two-call behaviour must be rewritten, since they would now be false.

The same pattern exists in EventDataLoader, with the same static counter and the same two applyBatch calls, and in PointsInterestLoader, which has only the split batches. All three should change together, along with their comments. Tests should pin down three things. A mix of successful and failed fetches brings the counter to zero and sends the broadcast exactly once. Many concurrent increments and decrements end at zero. An insert that throws inside the combined batch leaves the event's previous rows present.